The help video screen keeps its embedded web view running after the user leaves the screen. Playback and scripts continue in the background, and the view outlives its fragment. The video should pause when the screen is not visible and resume on return. The web view should be fully released when the fragment's view is torn down.

HelpVideoFragment holds a `webview` field, and today it overrides onDestroy, which hides the progress dialog for pages that never reach 100 percent. Nothing ties the WebView to the fragment lifecycle. Because of that, a playing video keeps running after the fragment is paused, and the WebView together with its chrome client is never destroyed. That probably leaks the fragment's context until the fragment itself goes away, or longer. I'll forward onResume and onPause to the WebView, calling its onPause before super. Teardown belongs in onDestroyView rather than onDestroy, since the view can be destroyed while the fragment instance survives on the back stack.

In onDestroyView I clear the WebChromeClient, stop loading, destroy the view, and null the field. Every callback null-checks `webview`, because it may never have been created or may already be released. onDestroy keeps its dialog handling. I should check that it never touches `webview` after onDestroyView has nulled it. A test should leave and return to the screen and confirm playback pauses and resumes. It should also confirm that after the view is destroyed the WebView is released and nothing crashes on a later onResume or onDestroy.